The test for DimenResources only checks that its constants look like dimen ids: type 0x7F07, ascending in name order, unique. A constant can pass those checks and still point at the wrong dimen, or at none. The test should instead confirm that every id names the dimen it claims in the resource table the app ships, so a wrong id is caught.

Today the test sorts the declared fields of DimenResources by name. It asserts there are 344 of them and that each is static and final. It then checks that each value's upper 16 bits equal 0x7F07 and that the values rise strictly in name order. That is a guess about how aapt lays out ids. It never ties an id to its real entry, so two swapped values with the same ordering, or a table built with a different package or type id, would go unnoticed or fail for the wrong reason. The honest check is to ask the real resource table. I run the test under RobolectricTestRunner and get Resources from RuntimeEnvironment.getApplication(). For each field I assert that getResourceTypeName(id) is "dimen" and getResourceEntryName(id) equals the field name.

This drops the sorting, the ordering check, the hard-coded 0x7F07 prefix and the modifier check, so the Modifier, Arrays, Comparator and assertTrue imports go. I keep the count of 344 so that an added or missing constant still shows up. Field names must match the resource entry names exactly. That probably holds, given how the class is used, but any field whose name differs from its entry would now fail. The test now depends on Robolectric being set up for this module, which still needs a look in the build.